Showing a toast takes too many different helpers with different method names. Across the activities there are `show`, `showToast`, `showMessage`, `showTip` and `showShort`, in more than one package. Callers should all use one toast utility with one method. That keeps messages consistent and the code easier to maintain.

In this activity, when WeChat is not installed, the else branch calls `ToastUtil.show(this, R.string.wx_app_installed_tip)`. `ToastUtil` comes from the widget package. Elsewhere the same kind of call goes through `showToast`, `showMessage` or `showTip` on a `ToastUtil` from the widget package, or `showShort` on a `ToastUtil` from the request package. Every one of these just shows a string resource. Having so many names means they could drift apart in duration or behaviour, and nobody knows which to reach for.

I'll point every caller at `ToastUtils.showToast(context, resId)` in the request package. In this file that means swapping the import and the single call. The project-wide switch does not have to land together, because any file still importing the widget `ToastUtil` would not break while that class remains. I'm not merging the old helpers into one shared class, since a single entry point is the clearer goal. I still need to check whether the old `ToastUtil` classes have any callers left before removing them. A quick check is to run this screen without WeChat installed and confirm the tip still appears.